Several annotation and API types in the project are annotated with opaque markers such as `v0_2`, `s0_2` and `NameOverride`. These names say nothing about their meaning, which makes the code hard to read and hard to map to the standard Kotlin annotations they correspond to. The `KotlinMetadata` annotation and the boxing helpers should use the real, recognizable Kotlin annotations instead, with the same arguments and behavior as before.

Right now `KotlinMetadata` carries `@v0_2(version = "1.3")`, and each of its members (`c`, `f`, `i`, `l`, `m`, `n`, `s`, `v`) carries `@NameOverride(name = ...)`, where the name matches the member. The `app.boxing` types, `StableMarker`, `CoroutineStackFrame` and the `PrimitiveBoxingKt` box functions, use the same `v0_2`, and the box functions also use `s0_2`. From the way they are used, `v0_2` takes a version string and probably means `SinceKotlin`, `s0_2` probably means `PublishedApi`, and `NameOverride` probably means `JvmName`. I am replacing each one with the real `kotlin.SinceKotlin`, `kotlin.PublishedApi` and `kotlin.jvm.JvmName`, and updating the imports to match. I am not adding local aliases, because another layer of indirection would keep the names just as unclear.

Every argument stays the same: version "1.3", each member's name string, and the defaults such as `v() default 1`. Runtime retention and TYPE-only targeting also stay the same, so reflection reads the annotation as before. Anything else that still imports `kotlin.v0_2`, `kotlin.s0_2` or `app.marker.NameOverride` needs a look, and those old declarations can probably go once nothing uses them. A test should check that `KotlinMetadata` is still readable at runtime on a class, and that its member defaults are unchanged.